When a QQ or Sina Weibo bind succeeds, the third-party bind page should update the bind state stored on the cached login account. It still expects the old prompt-style type and its "bound" setters, while `Account.getBindInfo()` and its callers use the bind-info type. The page should mark the right platform as bound so later Weibo share checks see it.

After a successful bind, `WebViewBindThirdPartyFragment` loads the cached `Account` through `mCorePlatform.getLoginInfo`. It takes the result of `getBindInfo()`, or a fresh object if that is null, and flips a flag by `bindType`: 0 means QQ, 2 means Sina, anything else does nothing. Today it types that value as `PromptInfo` and calls `setQqBound()` or `setSinaBound()`. Other callers such as `ShareMethodPickerFragment` and `PlatformImpl` are moving to `isSinaBind()` on the bind info, so this fragment has to use the same type and accessors. That means `BindInfo` with `setQqBind(true)` and `setSinaBind(true)`. Otherwise the types don't match and the Weibo checks would read a flag this page never sets.

I keep the null fallback and the switch exactly as they are. I also keep the local name `promptInfo` to avoid churn. I still need to confirm that the code after this block stores the updated object back on the account. A test should bind with type 2, then check that `isSinaBind()` on the cached account is true. It should also check that an unknown `bindType` leaves both flags unchanged.